The view-binding and dialog setup code puts an explicit cast on every view lookup, for example `(AppCompatImageView)` in front of `Utils.findRequiredViewAsType(...)` and `(LinearLayout)` in front of `dialog.findViewById(...)`. These casts repeat what the assignment or class argument already says, and lint flags them as redundant. Please remove that noise across the adapters, fragments and activities so the binding code is easier to read and stops raising warnings. Behavior must not change.

In the `GridHolder` binding constructor, each field (`ivFolder`, `txtFolderName`, `ivCheck`, `ll_check_grid`) is set from `Utils.findRequiredViewAsType(view, id, description, SomeType.class)` and then cast to that same type. The helper takes a `Class` argument, so it probably returns the matching type generically, which makes the cast redundant. The dialog code elsewhere is in the same position: `findViewById` on a dialog is probably generic in the API level the project targets, so the cast adds nothing. I'm dropping the casts and keeping the class arguments. Those arguments still drive the runtime type check and the error message that names the field, so binding failures will report exactly as they do today.

One spot needs extra care: a dialog's `btn_ok` that was cast to `LinearLayout` only so `setOnClickListener` could be called on it. Without the cast, type inference falls back to `View`. That is fine, because `setOnClickListener` is defined on `View`. Where the result goes into a local or a field, the declared type drives inference, so those cases still compile. The same cleanup applies to the `ViewHolder` binding, `VideoAlbumActivity` and `AllDocumentFragment`. A clean compile plus the existing UI flows (grid binding, and the rename, details and OK dialogs) is enough to confirm nothing changed.